The dialog class picks its button layout and its click handling by comparing `tipoBotonera` against bare integers from 1 to 12. These appear in the panel-3 layout, the south-panel layout, the disable logic, `actionPerformed` and the focus handling. The meaning of each number is only in trailing comments, or nowhere. That makes the code hard to read and easy to get wrong, for example by confusing 9 with 12. Each layout should be referred to by a descriptive name throughout. Behaviour, and the integer values callers already pass, must stay exactly the same.

Today every decision about the button bar rests on raw numbers. The south-panel switch builds a set of buttons for each value from 1 to 12, with 9 and 12 sharing one set. Only the trailing comments say what each one is, such as "Aceptar, Salir" for 2 or "Si, No" for 10. The panel-3 switch adds the Guardar row and navigation only for 9 and 12, plus Copiar only for 12. `actionPerformed` then routes each command through nested switches on the same numbers. The ABM-style checks `tipoBotonera == 9 || tipoBotonera == 12` recur after the navigation actions and in the focus-lost handler. Reading any of these sites means keeping a mental table of what each number stands for.

The real problem is not wrong behaviour but the lack of names. Several branches differ only in which pair of numbers they accept. Type 5 shares the delete path with 6, and type 4 shares cancel with 6 and 7. Types 9 and 12 are treated as a pair almost everywhere except the `cmdCopiar` checks. A slip between 9 and 12 would silently skip or wrongly touch `cmdCopiar`. The comment above the disable logic already warns that `cmdCopiar` is only set up for set 12 and may be null otherwise. I want each number replaced by a name that spells out its buttons: `ACEPTAR`, `ACEPTAR_SALIR`, and so on through `SIGUIENTE_SALIR`, with `ABM` and `ABM_COPIAR` for the two add/modify/delete layouts.

The code hints at an alternative: turning the layout into an enum. I'm not doing that. `tipoBotonera` is compared as an int everywhere, and callers probably pass plain integers in. An enum would force every caller to change and would need a conversion step. Named int constants keep the public contract identical and touch only this class. They must be compile-time constants, `static final int`, or they can't be used as `case` labels. Their values must be exactly 1 through 12 in the order the comments describe, with ABM as 9 and ABM_COPIAR as 12. I still need to check where they are declared and that nothing else already uses those names with other values.

The switch statements give a built-in check. If two names accidentally shared a value, the compiler would reject the duplicate `case` labels in the south-panel switch, which lists every layout once. The `if` comparisons get no such guard, so I'll make sure each `== 9 || == 12` becomes `ABM || ABM_COPIAR` and each lone `== 12` becomes `ABM_COPIAR`. The panel-3 switch and the south-panel switch list the ABM pair in opposite orders. That is harmless with fall-through, and I'll keep each site's existing order so nothing shifts. Several explanatory comments still say "types 9 and 12" or "type 7". They stay accurate, since the values don't change, so I leave them alone.

Nothing outside this file should need editing. Any caller that wants readable code could later switch to the names, but existing literal values keep working.

For tests, the point is that nothing observable changes. For each value 1 to 12, the dialog should create the same buttons in panel 3 and the south panel, in the same order. Each `actionPerformed` command should still reach the same branch, and Aceptar should still close type 1 without calling any action. For the ABM pair, the `cmdCopiar` enable paths should fire only for 12, while the BOT_GUI[18] branch still disables it for every type. Modify and delete should still be re-enabled after navigation and on focus loss outside add mode. A value outside 1 to 12 should still leave panel 3 empty.